SplitLayout is supposed to give every item an equal share of its width, but it doesn't when the items have different content. A wider item, such as a label reading "Sent messages", takes more space than empty neighbours, so tab-like rows look lopsided. Each item should get exactly its share whatever it contains. The tests should catch this, and should also pin down how a LabelButton attached to a LinearLayout is placed.

Right now SplitLayout.addItem gives each holder LinearLayout params of WRAP_CONTENT width with weight 1. A comment there says a zero width is not used, but weight on wrap-content only divides the space left over after each child's content is measured. So children with more content come out wider. The existing test, splitLayoutGivesEachItemAnEqualShare, adds three plain Views with no content and checks only getMeasuredWidth. With three empty items the leftover space splits evenly anyway, so the test passes and hides the bug. I'll switch the holder params to a width of 0 with weight 1, so the whole 300 pixels is shared by weight alone.

The test has to be able to fail against the current behaviour. I'll make the items unequal: an empty TextView, a TextView with the text "Sent messages", and a plain View. I'll add the plain View through the chained return of addItem, which also checks that chaining works. After measuring at an exact 300 by 50, I'll call layout and assert that each child's getWidth is 100, so the check is on the laid-out size and not just the measured one. Separately, I want a test that a LabelButton attached to a LinearLayout sits inside a wrapper: the button's parent is the LinearLayout's first child, and its RelativeLayout params carry CENTER_IN_PARENT. I haven't confirmed whether attachTo already behaves this way, so that still needs a look. The imports for LinearLayout and TextView come along with these tests.